When a phone has Wi-Fi and cellular up together and only one of them drops, the app treats itself as offline and jumps to the offline screen, even though the other network still works. It should stay online while any network is still up. It should go offline and show the offline screen only when the last network is lost.

Today ConnectionStateMonitor keeps one static hasNetwork flag. onAvailable posts an event only on the offline-to-online transition, so a second network coming up is not reported again. But onLost ignores which network it was and always calls setHasNetwork(false), then opens the offline screen. The callback fires per network, so losing Wi-Fi while cellular is still up wrongly flips the app offline. The fix is to track which networks are up. I'll keep a per-instance set of Network objects, add in onAvailable, remove in onLost, and return early from onLost while the set is still non-empty. I'd rather not query ConnectivityManager for the active network inside the callback, because its state during onLost is probably not settled yet. The callbacks themselves are the clearer source.

A test should bring up a second network with ShadowNetwork on top of the one from freshStart. It should lose the first and assert hasNetwork() stays true and no activity starts. Then it should lose the second and assert offline plus OfflineActivity. That test passes null for the first loss, which suggests freshStart's onAvailable also received null. HashSet tolerates null, so that case still works.